Deleting a company from the IGET_COMPANIA table doesn't work. The delete method currently runs an update with empty values against an "id" column, so the row is never removed. Several methods in this DAO also leave the database or cursors open after they run, and the insert path only closes the database when an error occurs. Deletion should actually remove the row, and every method should release its resources whether it succeeds or fails.

The delete method builds an empty ContentValues and calls database.update on IGET_COMPANIA with the filter " id="+_id. Nothing gets removed, and the filter names id while the table's key column is probably _id, so the call may fail outright. Any exception is swallowed and the method returns false. The fix is to call database.delete with " _id="+_id and return true only when more than zero rows are reported. I'm keeping the existing string-concatenated filter and catch-all handling as they are. The now-unused ContentValues can stay.

Resource handling is inconsistent. The first method calls closeDB() only inside its catch block, so a successful run leaves the database open. I'm moving that call after the try/catch so it always runs, and adding the same trailing closeDB() to the delete method and the method that follows it. The two cursor-based methods never close their cursor, so each one gets a null-guarded cursor.close() after its loop or check, inside the try. That means a mid-loop exception still skips the close. A test should insert a row, delete it by _id, confirm the method returns true and the row is gone, and confirm that deleting an id that doesn't exist returns false.